The Wi-Fi screen misbehaves in several ways. After a connection comes up, or a connect attempt on a network that needs no password, the screen freezes for a few seconds. After a pull-to-refresh or a network-change update, tapping a row can open a different network than the one shown. And once a connect attempt on a secured network fails, tapping that network again no longer asks for the password, and saved-password lookups can pick the wrong cipher type. The list must stay responsive, a tap must always act on the row the user sees, and a failed network must ask for its password again.

Right now onNetWorkConnect calls getWifiListInfo, hands list to mAdapter and then sleeps for a second. The non-password branch of the connect path calls connectSpecificAP, sleeps 3000 ms and only then checks WifiUtil.isWifiConnect to show the toast. Both sleeps probably run on the main thread, since one follows a connection callback and the other a row tap, so the UI freezes for their length. I want the connect path to schedule its check with handler.postDelayed for the same 3000 ms and build the toast inside the Runnable, with iswifi made final. The toast logic stays the same: failure if the request was rejected, or if there is no Wi-Fi link when the check runs. The sleep in onNetWorkConnect can go away completely once the list update is done properly.

That update is the second problem. getWifiListInfo replaces list, but it does not sort it the way the handler does, and it relies on its caller to push it into the adapter without calling notifyDataSetChanged. A tap then indexes list while the adapter may still be drawing a different order. I will have getWifiListInfo itself call sortByLevel, setDatas and notifyDataSetChanged, so that every caller gets a list that matches what is shown. onNetWorkConnect then only has to call it.

onRefresh has the same kind of mismatch with a timing twist. It assigns list = wifiManager.getScanResults() before Thread.sleep(3000) and only afterwards messages the handler that redraws. During those three seconds list already holds the new results, but the rows on screen are still the old ones, so a tap picks the wrong network. Reading the results after the wait, just before sendMessage, leaves list matching the screen until the handler redraws. A bonus is that any scan that finishes during the wait is included too.

The third problem is the capability marker. When a connection starts, the clicked entry's capabilities field is overwritten with a marker such as "1". After that it no longer contains "WPA-PSK" or "WPA2-PSK", so the item click skips the password dialog even when that attempt failed. Rather than stop marking, because other code probably reads the marker, I want the marking to go through a single place that stores the marked ScanResult in marked and the replaced string in markedCapabilities. In onItemClick, if the tapped result is marked and mWifiAdmin.isConnect says it is not connected, I put the original string back before computing desc. The saved-password loop over the cursor tests capabilities for WPA/WEP too. For the marked entry it has to read markedCapabilities, otherwise a marked network falls through to the wrong cipher type. The comparison is by reference, so after a refresh the new ScanResult objects will not match marked. That is fine, because they carry fresh capability strings anyway.

The sibling fragments need the same treatment: reading the scan results after the wait, the restore-on-tap, and the mark helper. In those fragments sortByClick should also leave ClickItem at 0 after moving the entry there, and the switch should start in the radio's actual state. Whether mActivity is still attached when the delayed toast runs still needs a look.

A test should pin down four things. Tapping a row during or after a refresh opens the network whose name that row shows. A secured network whose attempt failed asks for the password again on the next tap, while a connected one does not. The connect path returns at once instead of blocking for three seconds, with the toast appearing later. And the saved-password lookup picks WPA for a marked entry whose original string contained WPA.